The chart helper class in emo.chart.control has the uninformative name ChartHelper2. That gives callers no clue what it does, and it is easily confused with ChartHelper. It should carry a descriptive name that reflects its role in chart editing and selection. Every caller across the toolbar, formula bar, dialogs and shape view must keep working unchanged.

Today ChartToolbarHandler calls ChartHelper2.getActiveChart(appContext, false) in updateToolbar and ChartHelper2.isChartActive in canExecute. Other code uses the same class for getEditingChart, isChartEditing, refreshLegend, updateAreaSelection, isMarkerSeries, attachObject and select. Those are all about the active or edited chart, so ChartEditHelper fits. ChartHelper stays a separate class; ChartDialogs still calls ChartHelper.updateView. Merging into it would mix concerns and risk name clashes, so I prefer a plain rename of the class.

The rename has to reach every reference at once. That means the imports and the fully qualified call in CellAttributes, plus files I have not opened yet, such as the panel that imports ChartHelper2 alongside ChartDialogs. A project-wide search for ChartHelper2 must come back empty, and so must reflection or string lookups by class name. Behaviour should not change. The build compiling, together with the existing toolbar enablement and chart selection checks passing, pins that down.